On the project screen, the view switcher and the "today" date-step button hand their handlers on in the wrong callback type. A raw cast to Function1 does not match what the receivers probably expect, so switching views or jumping to today may fail. Both controls should work.

In ProjectContent the remembered onSwitch, a CallbackDispatcher, goes to ProjectListComponents.ViewSwitcher through a bare (Function1) cast, and callback goes in as it is. The date-step path builds DateStepAction from the raw onChange. The receivers probably now take the app's own g9.c_2 and g9.a_2 callback interfaces, so a kotlin Function1 cast either does not fit the signature or breaks at the call. Related callers are moving the same way: ListItemRenderer wraps its click handler, TaskUtils wraps each SwitchLambda, and ProjectDialogKt swaps a Function1 cast for a conversion.

I convert at the call site with g9.c_2.of for one-argument handlers and g9.a_2.of for no-argument ones, and keep the remembered values as they are, so composer caching does not change. This follows the other callers and does not touch every producer class. I still need to check how of treats a value that already implements the target type, and a null callback. A test should drive the project screen, click the view switcher, press the today button, and check that the view and the selected date change without an exception.